The Robolectric test classes each carry private copies of the same small helpers: reading the text a view shows, opening a screen from an intent, and picking a tab's intent from a tab menu. MerchantTest has its own copies of all of these, and several other test classes repeat the text reader with slight differences. The copies drift apart and make each test file longer than it needs to be. Each helper should have a single shared definition that every test class uses, and MerchantTest should rely on those and keep only helpers specific to merchants.

MerchantTest defines a private `open(Class, Intent)` that builds, sets up and returns an activity through Robolectric. It has two private `text` overloads, one taking an Activity and calling its `findViewById`, one taking a View. It also has a private `tabIntent(TabActivity, int)` that clicks the tab and reads the current tab spec's content intent from the shadow. Yet at least one test already calls `OrdersTest.tabIntent(menu, R.id.tab4)`, so the tab helper exists twice. ShoppingTest, MemberAccountTest, RewardsTest, GroupBuyTest, OrdersTest and HomeTest each keep their own `text` in some mix of overloads.

I want one pair of `text` overloads in TestServer, next to `type` and `user`, which several test classes already import. The Activity form goes through the window's decor view and delegates to the View form. For an activity that should find the same views as calling `findViewById` on the activity, so MerchantTest's assertions should read the same. For `open`, GroupBuyTest already imports `PointsTest.open`, so I reuse it; it is probably the same build-and-setup call, but I should check its signature matches MerchantTest's usage with an Intent. For `tabIntent`, OrdersTest's version is reachable from this package already, so I import it statically and drop the `OrdersTest.` prefix at the existing call site.

After this, the `TabActivity` import in MerchantTest is unused and goes. `TextView` may still be needed by other code in the file, so I leave its import for now and only drop it where a file stops using it. In the other test classes the private copies go and the static import of `TestServer.text` comes in. A static import of `text` must not clash with a remaining local `text`, so every local overload has to be removed, not just one. Where a file imported `ShoppingTest.text`, that import switches to TestServer.

No behaviour under test changes. The check is that the whole test suite still compiles and passes unchanged, especially the merchant tests that read texts from order rows and from tab screens.